The interstitial states and the feed functions all cast `store.state` to `BaseAppState` before passing it on to translators. The casts are noisy and unchecked, so a wrong state type would only fail at runtime. The store's state should be usable directly, with its type checked by the compiler.

Today, `WaitForAffiliateToReturnInterstitialState.onResume` casts `interstitialContext.store.state` to `BaseAppState`. Only after that cast does it hand the state to `brandTranslator.getOfferInterstitialsAppState`. The same pattern repeats in the other interstitial states and in the feed functions that call `getFeedEntryByAction`. The cast is needed because the store's state is probably typed more loosely than `BaseAppState`. Each call site therefore carries an unchecked downcast and an import of `BaseAppState` that is used only for the cast.

I would rather type the store so that its `state` already has the type the translators expect than keep the casts or add a helper that hides them. If the store is typed that way, I can drop each cast and the now-unused import, and the behaviour stays the same. The store declaration, and probably `InterstitialContext` and the feed model, need that typing, and those places still need a look. The compiler catches any caller I miss. There is no new runtime path for a test to pin down. Existing tests around `onResume` analytics and appState handling should still pass.